Android lint and the IDE flag every explicit cast on a findViewById result as redundant across the app: the dictionary edit screen, the shared dialog helper, and the add-to-dictionary and save-file dialog fragments. These warnings bury the ones that matter and make the view-lookup code noisier than it needs to be. The lookups should read cleanly, with no redundant-cast warnings left in these classes. Nothing the user sees should change: the same views are found, the same dialogs open, and the diacritics picker and dictionary editing behave exactly as now.

Right now, in ModifyDictActivity, every view lookup casts its result by hand. In onCreate that covers titleText, descText, updateBtn and deleteBtn. In the diacritics dialog it covers text0, eraseButton, spaceButton and declineButton. Inside choice() it covers the two LinearLayouts, lyHorizontal and lyHorizontal2. The declineButton listener looks up descText a second time with another cast, and the letter click handler inside choice() re-fetches text0 the same way. UtilityClass, AddToDicClass and saveDialogClass follow the same pattern.

The casts are there because findViewById once returned a plain View. It is now declared generically on Activity, Dialog and View, with T bounded by View, so Java infers T from the assignment target. That probably depends on the compile SDK level the project already builds against, and it is why lint reports the casts as redundant. They add nothing at compile time. At runtime the checked cast still happens through the inferred type, so behaviour does not change. A layout id bound to the wrong widget type fails with a ClassCastException just as before.

I considered suppressing the lint check, either per file or across the whole project. That would hide the warnings without cleaning the code, and it would also silence the check in places where a cast is actually doing something. I also considered moving to view binding, but that is far more work than this cleanup needs and would touch the layouts. Dropping the cast wherever the result goes straight into a typed field or local is the smallest change that removes the noise.

Some casts have to stay, and I need to keep them apart from the ones that go. In UtilityClass the line `(ViewGroup) viewGroup.getChildAt(0)` keeps its cast, because getChildAt is not generic and returns a View. A cast on findViewById is also still needed when nothing supplies a target type, for example when the result is chained straight into a method call. Every lookup I am touching is assigned to a declared variable or field, including the final locals like text0, so inference works in each case. The declaration types stay as they are: EditText, Button, TextView and LinearLayout.

Other files need the same treatment so the warning goes away across the app and not just on one screen. In UtilityClass that means the content ViewGroup, fileContent and the dialog widgets in showDialog and choice. In AddToDicClass it is mWord, and in saveDialogClass it is mEditText. Before I finish, I still need to search the rest of the project for any remaining casts on findViewById, so that I don't leave a partial sweep behind.

There is no new logic to test. The check is that the project still compiles and that lint no longer reports redundant casts in these classes. A manual pass should then confirm nothing has shifted. Opening the modify screen should still fill the subject and description fields. The diacritics dialog should still build its rows of forms, and erase and space should still act on text0. Decline should still write the picked word back into the description. The save and add-to-dictionary dialogs should still focus their text field.